Several rating, replacement and privacy-policy methods in our API controller have parameter names that do not match what callers pass or what the server receives. `module_id`, `rate`, `question_name`, `checkStatus` and `deliveryMethodId` mislabel ids, scores, tags and comments. Because most of these are plain Strings, a reader can easily pass values in the wrong order without the compiler noticing. I want each parameter named for what it carries, and the one doc comment that refers to these names corrected. Request behaviour must not change, and existing callers must keep working as they are.

Today these controller methods pass their arguments through, in the same positions, to `apiService` calls or to `PostRatingJob`. The names on the way in do not describe the values. `save_replacement_item` calls its first int `consignment_id` and its product id `module_id`. `save_replacement_item_relationship` calls its original and new item ids `consignment_meta_id` and `module_id`. `set_rating_categories` takes `category_id, module_id, rate`, which are really a consignment id, a rating-category id and a user id. `set_replacement_rating` takes `module_id, rate, question_name` for a score, a replacement id and a user id. `setProfilePrivacyPolicyAcknowledgement` calls a profile id `checkStatus`. `post_rating` is the worst case: its third and fourth slots are named `comment` and `deliveryMethodId`, but the values they carry are probably tags and a comment. I still need to confirm that against the `PostRatingJob` constructor.

The cause is naming, not wiring. Every call forwards its arguments positionally, so the requests are already correct. The danger is for the next person who writes a caller. With `set_rating_consignment` typed as `int` plus four Strings, or `set_rating_categories` as three Strings, a caller who trusts the names would silently send ids in the wrong fields.

I rename in place and keep the order. The signatures themselves suggest another option: reorder the parameters so the names make sense, for example putting `comment` last in `post_rating`. I reject that because almost every slot is a String. Reordering would still compile at every existing call site and would quietly swap values. Introducing wrapper types or request objects would catch such mistakes, but it touches every caller and goes well beyond fixing misleading names. Because renaming keeps every position the same, all existing call sites stay correct without edits. For each new name I check the matching `apiService` declaration, and for `post_rating` the `PostRatingJob` constructor, so the controller names agree with the names one layer down.

The behaviour inside each method stays the same. A non-null `weight` still selects `save_weighted_item_replacement` over `save_item_replacement`. A non-null `id` still selects the update endpoint for the relationship. The `equalsIgnoreCase("GuestProfile")` branch still decides between the guest and customer privacy endpoints. The token fallback from `session_token` to `session_temporary_token` and the include path string remain as they are. The inline comments explain exactly these branches, so they stay accurate. The Javadoc on `set_rating_consignment` does need an update: it currently says `module_id` goes to the server as an int, and that int is now named `rating`.

Nothing outside the controller should need editing, because Java callers pass arguments by position. I still want to read the call sites of `post_rating`, `set_rating_consignment` and `set_replacement_rating`. If a caller already builds its values in the old names' sense, the mismatch is in that caller, and it should be fixed there as its own change rather than hidden by this rename.

A test should fix the argument order so a future reorder is caught. With a mocked `apiService`, calling `set_rating_consignment(5, "c", "cats", "cons", "user", listener)` should reach `set_consignment_rating` with the token followed by 5, "c", "cats", "cons" and "user", in that order. Similar checks apply to `set_rating_categories`, `set_replacement_rating` and both branches of `save_replacement_item` and `save_replacement_item_relationship`. The privacy-policy test should confirm that the profile id reaches the guest endpoint for a lower-case "guestprofile" and the customer endpoint for any other value. For `post_rating`, checking the fields of the queued `PostRatingJob` confirms that tags and comment land in the intended slots.